The store/settings action and many other click handlers and composable lambdas return their "no result" value through an unclear alias, `a4.w_2.a`, instead of Kotlin's `Unit`. This hides what the callbacks actually return and makes the code hard to follow. Every such callback should plainly return `kotlin.Unit.INSTANCE`, with no change in what it does.

In `StoreSettingsAction`, each branch of the switch first sets `state` to `Boolean.FALSE`. Case 0 opens a fixed Play Store URL, case 1 opens the app's system settings page in a new task, case 2 opens the Play Store page for the current package, and the default case calls `w3.a_2.x`. Every branch then returns `a4.w_2.a`. The name is unclear, but the callers treat it as the Kotlin unit result. Writing `kotlin.Unit.INSTANCE` states that directly. Another handler already declares its local as `kotlin.Unit`, which suggests they are the same value, but I still need to confirm that `a4.w_2.a` really is `Unit.INSTANCE` and not a separate sentinel that some caller compares by identity.

Only the return expression changes in each branch. The state resets, the intents, the flags and the URLs stay as they are. The same swap goes into every other `o4.a_2`, `o4.c_2`, `o4.e_2`, `o4.f_2` and `o4.g_2` implementation that returns this value, including the ones that keep it in a local `unit` or `result` variable. A test should invoke each branch of `b()` and check that it returns `kotlin.Unit.INSTANCE` and that the state ends up false.